The payment method screen's top-up handler names its parameter with a single letter, `m`. Sibling screens are getting the same treatment for `i`, `v`, `b` and misspelled fields. The handler should use a descriptive parameter name so the billing call reads clearly. Behaviour must not change.

In `doSendTopup` the picked payment method arrives as `m`. The method returns early when `m` is null. Otherwise it passes `m.getId()` into `APIDataController.makeBillingData`, together with the bill's device number, the product id and the month. The letter says nothing about what the value is, so I rename it to `paymentMethod`. That name matches the type `PaymentMethodModel` and the screen's purpose. It is the same naming cleanup going on elsewhere, such as `typeIndex`, `imageView`, `extras` and `currentPosition`.

The rename touches only the parameter, the null guard and the single `getId()` use. The auth-token lookup, the enqueue and the callback stay as they are. The name is local to the method, so callers need no edits. There is no logic to test here. A build plus a quick top-up through the screen, confirming the same method id reaches the billing request, is enough.